If the app restarts while a podcast is playing and more than 30% of it has passed, the new screen's first player status can be a seek. It then arrives before any podcast is known and fails with an error. A restart mid-playback should show no error, and opening another podcast afterwards should play it normally in the full player.

The status handler assumes that a PREPARING or PLAYING status always sets playerPresenter.currentPodcast before any SEEKING status arrives. After a restart the new presenter has no current podcast yet, but the service keeps playing and sends seeks. Each seek updates the seek bar through updateSeek, then checks whether the position has reached 30% of the duration. When it has, currentPodcast.isPlayed() is called on a null reference. This probably causes the crash that the user sees as an error.

The fix is to keep the seek bar update and add a null check on currentPodcast to the played-threshold condition. The podcast is then marked as played on a later seek, once a PREPARING or PLAYING status has set it. Guarding the whole SEEKING branch would also stop the bar from updating, so I don't do that. The comment has to change too, because it still says currentPodcast is always set. The test should play a podcast past 30%, restart, assert that no dialog appears, then open another podcast and check its title in the full player.